When sharing my card, the "选择会话" (pick a session) screen shows no sessions, so the card cannot be sent into an existing chat that way. The screen should list my sessions, both group chats and one-to-one chats. Picking one and confirming should send the card into that session, as the group pick already does for groups. Today the session route of the share flow is effectively dead.

The session list request is pointed at `user.getMessageCenterGatewayUrl()`, and no stored company carries that gateway, so the request has nowhere valid to go. I'll take the URL from the login token info through `ModuleBridgeAppImp`, the same way `PickGroupListActivity` reads it. Then there is a type mismatch. `PickRecordListAdapter` is a `MyBaseAdapter<NewImRecord>` built on the commonunification bean. The request returns an `ImRecordDataResponse`, which probably carries `ImRecord` entities from unificationapilibrary. I could map each `ImRecord` into a `NewImRecord`, but that adds a conversion to keep in sync for no gain. Retyping the adapter to `ImRecord` is simpler. That covers the generic parameter, `getItem` in `getView`, and `getSelectRecordList`, whose predicate casts to the record type and reads `isSelected()`. I still need to confirm that `ImRecord` offers `getSessionName`, the photo getter and the selected flag the adapter relies on.

Callers of `getSelectRecordList` in the activity now get a `Collection<ImRecord>`, so they need updating too. With nothing selected the result stays empty, so sending with no pick still does nothing. The existing screen tests expect the session and group picks to show "no data" when loading fails. Those no longer describe the goal and should go. The replacement test should sign up a few users, create a group and a single chat, and open the share pick. It should check that the group entry lists the group and the session entry lists both the group and the chat. Picking the chat and pressing send should put my card into it.